The chapter content screen, along with the font selection screen and the chapter list adapter, is full of clumsy, wasteful idioms. It wraps string literals in new String(...), boxes ints with new Integer(...) only to call toString(), builds one-off StringBuilders just to turn a value into text, and allocates a throwaway span or LinearLayout whose only use is a getClass() call or nothing at all. These create needless objects and make the code harder to read. The cleanup should give simpler, idiomatic code and leave the screens behaving exactly as they do now.

The activity does its string work in roundabout ways. htmlPat copies a literal through new String(...), so there is a redundant copy. The book id goes into the preference editor through new Integer(...).toString(). The chapter position label is built with an explicit StringBuilder chain. In onPostResume, the boolean from contentFrameLayout.requestFocus() is logged through another StringBuilder. In the search highlighting, a new BackgroundColorSpan(Color.YELLOW) is built only to call getClass() on it. None of this is wrong, but each one allocates for nothing. The boxed-Integer constructor is also a deprecated pattern.

Each case has a direct replacement that gives the same text. A plain literal for htmlPat keeps the same regex. String.valueOf(int) gives the same digits as Integer.toString. Plain string concatenation of the position, "/", and chapterIds.length gives the same text as the builder chain. String.valueOf(boolean) logs "true" or "false" as before. BackgroundColorSpan.class is the same class the throwaway span reported, so getSpans returns the same spans. I'm choosing the plainest call at each site rather than adding a shared formatting helper, because a helper would only hide one-liners. I'm keeping the existing removeSpan(BackgroundColorSpan.class) call and the loop after it as they are, since changing them is outside a cleanup.

The same patterns appear in FontSelectionActivity, where the font-size label is built with a StringBuilder around an int cast. In PriterenBookChapterAdapter, a new LinearLayout(mContext) is created and then discarded inside the loop. Those sites should change in the same way. The LinearLayout construction is probably free of side effects that matter, but it is worth a quick check. A test should confirm that the stored "book" preference, the position label format, the font-size label, and the yellow highlight on search all stay the same.